On the Add Customer screen, validation errors never go away while the user types. After a failed save, the name, phone or state error stays on screen even after the user fixes the field, until they press save again. Also, a quick double tap on save can start two saves and create the same customer twice, because the saving state is only set once the background work begins. Each error should clear as soon as its field is edited or a state is chosen, including when the state comes from the GSTIN, and only one save should ever run at a time.

Right now `onEvent` handles `NameChanged`, `PhoneChanged` and `StateSelected` by copying the new value into `_form` and nothing else. So whatever `nameError`, `phoneError` or `stateError` the save validation set stays in the form. The GSTIN handler has the same gap. When `IndianState.fromGstin` derives a state, it sets `selectedState` and `stateQuery` but leaves any earlier state error behind. The fix is to clear the matching error in each of those copies. When the GSTIN gives no state, the current selection stays as it is, so that branch should leave `stateError` alone. Address and route have no error clearing in these handlers, and I'm not adding any there.

The double save comes from `save()`. It only sets `_isSaving.value = true` inside `viewModelScope.launch`. The coroutine may not run before a second tap calls `save()` again. Both calls then pass validation and both launch inserts. I can't rely on the UI disabling the button, because that only happens after `_isSaving` changes. So I'll check `_isSaving.value` at the top of `save()` and return early. I'll also set the flag synchronously, just before launching. I won't set it any earlier than that. The validation branch returns early, and setting the flag before it would leave `_isSaving` stuck at true. The existing try block probably resets the flag in a finally, and I need to check that it still does on every exit path.

Tests should pin down four things. Setting an error through a failed save and then sending `NameChanged` or `PhoneChanged` clears that one error. Selecting a state, or entering a GSTIN whose state can be derived, clears `stateError`. Calling save twice in a row leads to a single insert. A save that fails validation leaves `_isSaving` false.